The login screen repeats the same "if the progress dialog exists and is showing, dismiss it" check in several places: when the update completes, when login fails, and in onDestroy. This duplication makes the screen harder to maintain, and the copies could drift apart. I want one shared way to close the progress dialog, with the screen behaving exactly as it does now.

Right now LoginActivity guards the dismissal with progressDialog != null && progressDialog.isShowing() before calling dismiss(). It does this in three places: the UPDATE_COMPLETE branch of one handler, the failure branch of the other handler just before the login_failed toast, and onDestroy before clearing activity. Each copy is identical. I'll move the check into a single private instance method on the activity. The anonymous handlers can call it directly because they are inner classes and can reach the enclosing instance's private members. The method only dismisses. It doesn't null out progressDialog, so the field still holds the dialog for later reuse, and I'll say that in the doc comment so no one "fixes" it by clearing the field.

I'm leaving the condition unchanged. The null check covers paths where the dialog was never created, and the isShowing check avoids dismissing a dialog that isn't attached. The other code in those branches is untouched: building the bundle, parsing login, showing the toast, and the order in onDestroy. Other parts of the file may still have their own copies of the check, so I'll go through the rest of the file for leftovers. A test only needs to confirm that onDestroy, the update-complete path and the failure path still work both with no dialog and with a dialog that is showing.